The IM intent handler relies on several small in-house helpers: one turns an array into a list, one checks whether a JID contains a conversation id, and one closes a cursor after an error. Each repeats something the Kotlin standard library already provides, and one takes a trailing numeric argument whose meaning is unclear. Several other classes have the same kind of duplicates. I want this handler to call the standard library directly, with no change in behaviour. That leaves fewer near-duplicate utilities to maintain and makes the delete-conversation and resend-message paths easier to read.

This handler uses three project-local helpers. When conversations are deleted, ArrayConversions.toList turns the conversation-id array into a list so LogRedactor can redact it for the log line. The same helper handles the recipient array in the resend-message log. In the transfer-cancellation loops, TextSearch.contains(requestor, conversationId, false, 2) decides whether an inbound transfer belongs to the conversation, and the same call on peer does this for outgoing transfers. A match leads to cancelInboundTransfer or cancelOutgoingTransfer. In the resend path, CloseUtils.closeFinally closes the message cursor. It receives the caught Throwable before the rethrow, and null on the normal path.

Each of these has a direct standard-library counterpart: ArraysKt.toList, StringsKt.contains with an explicit ignoreCase flag, and CloseableKt.closeFinally. The trailing 2 in the TextSearch call is unclear. It probably only marks the ignoreCase argument as defaulted, and the call already passes false for it. So calling StringsKt.contains(requestor, conversationId, false) keeps the comparison case-sensitive and adds nothing. I'm choosing the stdlib functions over tidying the wrappers because other classes are moving the same way. Those include the cursor-closing code in CallLogSync, AvatarUpdateContinuation, NotificationUpdateTask and MailboxCacheManager, and the isBlank check in ActionRunnable2. Keeping private copies here would leave this handler out of step. The file needs imports for kotlin.io.CloseableKt and kotlin.collections.ArraysKt. StringsKt is already imported.

There are a few points to check. Requestor and peer are Jid values passed where StringsKt.contains expects a CharSequence, so I need to confirm that Jid satisfies that. It probably does, since the old helper accepted the same values. The cursor still has to be closed exactly once on each path. On the error path, closeFinally gets the original exception and then the exception is rethrown. On the success path it gets null. If the message row is gone, text stays null, nothing is sent, and the action is still reported as SUCCESS. That behaviour stays as it is. Once every caller has moved, the old helpers may become unused. Whether they can be deleted still needs a project-wide look.

A test should cover three things. First, deleting a conversation cancels only the inbound and outgoing transfers whose requestor or peer contains the conversation id, using a case-sensitive match. Second, the resend path closes the cursor both when reading succeeds and when it throws, and the original exception still propagates. Third, the log lines still show the redacted lists of conversation ids and recipients.